When the same resource download is started again, for example on retry or resume, progress updates go to the observer from the first start and not to the current one. The UI for the restarted download never sees its progress. Progress should always reach the observer of the most recent start.

Each call to start() builds a fresh GameResourceProgressDownObserver. The HttpDownService, though, is created only once and cached on the info bean. Its OkHttpClient gets a DownloadInterceptor that captures the subscriber from that first call. On any later start with the same info, the cached service is reused, so the interceptor keeps reporting to a stale observer. That observer is probably already finished or disposed. Rebuilding the client on every start would throw away the cache. Instead I keep the cached service and add an indirection: the bean holds the current progress listener, each start() sets it to the new subscriber, and the interceptor looks it up from the bean at callback time.

The bean needs a new progressListener field, marked @Ignore like the service field, with getter and setter. The lambda relies on the listener already being set when it is called. That holds because start() assigns it before the client exists and before any request runs. A test should start twice with the same info and assert that progress from the second request reaches only the second observer.